The home screen's paste handler reaches into the fragment's link field by a name that no longer describes it well. The input field should be exposed under a clearer name, so that tests, such as one checking that pasting an Instagram link fills the field, can read it directly. The paste behaviour itself should stay as it is.

MenuClickListener handles the paste tap. It first clears fragment.linkText. Then, if the clipboard holds a clip whose first item's text contains "instagram.com", it writes that text into the field and returns. It does this in both branches of the text/plain mime check. The field is really an input the user edits, and the new HomeFragmentTest reads home.linkInput after clicking ll_past and again after a download, expecting it to be cleared. So the fragment field is being renamed to linkInput.

The listener has to follow the rename at all three setText calls: the initial clear and the two fill paths. The logic stays exactly as it is, including the mime-type branches. Other places that use linkText, probably in HomeFragment itself and its download flow, also need updating. The test pins down that a plain-text Instagram link ends up in linkInput and that the field is emptied after a successful download.